The amount editor in the account-limits table misbehaves on machines whose default locale uses a comma as the decimal separator. It pre-fills values with commas or locale-specific grouping, and validation or reformatting of what the user types does not match the dot-based parsing. The editor should always show and accept amounts with a dot decimal and two fraction digits, whatever the system locale. A trailing-dot entry such as "12." should also be handled without crashing.

Today getTableCellEditorComponent formats the cell's Number with NumberFormat.getInstance(Locale.getDefault()), forcing two fraction digits. So in a German or South African locale the editor shows something like "1.234,50" or "1 234,50". The parse path works differently: it splits on "." to check the fraction length, then calls new Double(s), which accepts only a dot decimal. It then reformats with a DecimalFormat("0.00") that also takes symbols from the default locale. Display, validation and output disagree, and edits fail or come out with commas. Pinning both the NumberFormat and the DecimalFormat symbols to Locale.ROOT makes everything consistently dot-based. Parsing the input with a locale-aware parser instead would leave new Double and the "." check inconsistent, so this is the smaller fix.

One edge case: "12." split on "[.]" drops the trailing empty string, so index 1 throws ArrayIndexOutOfBoundsException. A limit of -1 keeps an empty fraction part, which passes the length check. Grouping separators from the ROOT NumberFormat probably still need a look. Tests should run under a comma-decimal default locale and check that the displayed text, "12.345" rejection, and "12." parsing all behave.